The init runnable that brings up the native engine no longer matches the APIs it calls. The prefs store's stage-signalling method, the core bridge class, the core-library loader, the application-info getter and several native entry points have been renamed or merged elsewhere, so this file no longer builds. It needs to build again with the same start-up order. Separately, the engine view's renderer is not reset once engine setup finishes. It should be reset before "bream started" is announced, so that work waiting on that stage runs against a clean renderer.

Right now the runnable works through the whole native start-up sequence in order. It creates and initialises the session, file system and app, recording NATIVE_LIBS_LOADED and NATIVE_APP_INITED through recordStage on the prefs store. It then initialises the engine thread through throwIfError, loads the "bream" library through NativeLibraries and the "core" library through CoreLibraries, copies assets, and starts the session. After that it brings up DeviceNatives, NativeCore and SystemBridge, sets up the keyboard, and finally calls BreamManager.init(opera.breamView) and records BREAM_STARTED. Any throw goes to opera.handleException, and the comments rely on that to finish the activity.

The callers around this have moved. BaseOpera, AfterSplashTask, PreInitTask, SplashHideRunnable and GogiThread now signal stages with markReady, and waiters register through runWhenReady. NativeCore has become CoreBridge, with init() kept and the per-thread and teardown entry points now called a and b. DeviceNatives, SystemBridge and Util expose short entry points such as a, b, c and e, and those names are unclear to me. EngineBridge's per-thread init appears as d, and getApplicationInfo has become getApplicationInfo2. Because of all this, the file refers to names that no longer exist. I'll map each call one to one: every recordStage becomes markReady with the same InitStage, and NativeCore.init and initThread("main") become CoreBridge.init and CoreBridge.a("main"). DeviceNatives.init() becomes a(), SystemBridge.init("main") becomes b("main"), and the keyboard query becomes Util.e(). I'm matching by position against the other callers, so I want to check each short name against its declaration rather than trust the ordering alone.

The core library now loads through NativeLibraries.load("core"), and the CoreLibraries import goes away. A side effect is that NativeLibraries.setBuildTime gets called twice with the same apk.lastModified(). That's probably harmless if the setter only stores the value, but I should confirm it has no per-call side effect. If core needs its own build time, the loader should probably take the library name. I'd rather not settle that blindly.

The behavioural piece is resetting the renderer on opera.breamView right after BreamManager.init and before markReady(BREAM_STARTED). BreamSurface queues its ResizeTask with runWhenReady on BREAM_STARTED, so anything gated on that stage should probably see the renderer in a known state. Putting the reset after the stage signal would leave a window where those queued tasks run first. Putting it before BreamManager.init would reset a renderer the engine hasn't attached to yet. Inside the try block, a failure in the reset still goes to handleException, and the stage is simply not recorded. That matches the comment that BREAM_STARTED means every step succeeded. I still need to confirm that the reset exists on both view classes BaseOpera can create, BreamSurfaceView and the other branch.

Everything else keeps its order. Session start, the asset-copy rule where dataDir stays null unless the version changed and the saved version code is nonzero, the plugin listener, and the keyboard rule are all untouched apart from the renamed getters. The other callers already use the new names, so nothing more is needed there. Other files still calling recordStage or NativeCore would need a look.

For tests, I'd pin down the sequence of markReady stages in a successful run: NATIVE_LIBS_LOADED, NATIVE_APP_INITED, LOGS_INITED, then BREAM_STARTED. I'd also check that the renderer reset happens after BreamManager.init and before BREAM_STARTED. A test that forces the engine thread init to return an error should show handleException being called and no later stage being recorded. Another should confirm that BREAM_STARTED waiters don't run when the reset throws.